Several service methods, such as checkBulkTerminalExist and checkBulkTerminalAddr, store a DAO result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These methods should return the result directly, with behaviour unchanged.

In TerminalFilesServiceImpl, checkBulkTerminalExist and checkBulkTerminalAddr each call the matching crupDao method with the TerminalRequest. They assign the List<TerminalJudgeResponse> to a local named terminalJudgeResponses and then return it. The local does no work. There is no null check, no transformation and no logging in between. Returning the call expression directly is an exact equivalent. Null results, empty lists and exceptions all pass through the same way. The @Override signatures and Javadoc stay as they are.

The same pattern shows up in MeterFilesServiceImpl, CeResTreeComServiceImpl and KngfStationServiceImpl, so I'm fixing them in one sweep instead of file by file. The comment on the point-number method in CeResTreeComServiceImpl has to stay. Nothing new needs a test. Existing tests that mock crupDao should still pass, and they only need to confirm that the DAO's list comes back unchanged.